On the user energy records screen, a page that fails to load is lost. If fetching the next page fails, the list seems to end there, and the next attempt asks for the page after it, so those records are skipped. A refresh that fails should also leave the records already on screen in place instead of replacing them. Wanted: a failed page shows the adapter's "load failed" footer, tapping it fetches that same page again, and a failed refresh leaves the list as it was. A test should lock in both behaviours.

In UserEnergyActivity, loadMore raises mCurrentPage before the request and nothing lowers it again on failure. The callbacks also read mIsRefresh when the reply arrives, not when the request went out. So uiError on a page load passes an empty list with type 3, which is treated as an empty page and probably ends load-more. A failed refresh passes an empty list with type 1. A refresh started while a page is pending can also make that page's reply replace the list. I am changing the activity so each request captures its own refresh flag, with a counter, mQuery, that drops replies sent before the latest refresh. Errors go to setLoadDataResult as type 4 on a page load, which marks load-more failed, and type 2 on a refresh. The page number is rolled back on failure. I prefer capturing the flag per request to patching the mIsRefresh reads, because a shared flag cannot describe two requests at once. EnergyScoreActivity has the same defects and gets the same treatment, except that a failed refresh there still passes type 1.

This test pins down the user-visible outcome. I move every existing energy log into last month and add 17 logs dated this month. The first page then holds 15 entries, so a second page exists with 2. I make the request fail by setting the seeded user's token to "expired" under the server lock, scroll to position 15, and check that the footer's load_more_load_fail_view is visible. Then I restore "test-token" and click that view. The list must reach 17 entries; 15 would mean the page was skipped.

Last, I expire the token again and call refresh() on the activity. After the failed reply the list must still hold 17 entries. Waiting 800 ms with AppHost.follow after each step lets each reply land before I assert.